Every lookup in the shared `BaseActivity.devices` map is written with an explicit `(DeviceInfo)` cast, in this activity's message handler and in many other activities and listeners. The casts are redundant noise that hides intent. Lookups should read as plain typed map accesses, with no change in behaviour.

In the handler for messages 1007 and 1004, the code fetches `tempDevice` from `BaseActivity.devices` by serial and casts the result to `DeviceInfo`. The same pattern repeats across the codebase: the device settings, light control, level light and schedule screens, plus the switch, seek bar and name editor listeners. Every one of those assignments already targets a `DeviceInfo` variable or field. So the casts are probably left over from a time when the map was raw or `Object`-valued. I still need to confirm that `devices` is now declared with `DeviceInfo` values, because dropping the cast only compiles if it is.

I prefer stripping the casts at every call site over adding a typed helper accessor. The direct map access is already clear, and a helper would add an indirection nobody needs. Behaviour stays the same. The null checks that follow, such as `tempDevice != null` in the 1004 branch, are kept. The 1007 branch dereferences `tempDevice` without a null check both before and after, so this cleanup leaves that as it is. No behavioural test is needed; a clean compile is enough.